The holder for a worn avatar part stores the part's index into avatarStore.partInfos in a field called `score`. Every place that dresses, swaps, gifts or looks up clothing — the salon, character creation, the park, the server handler, the item info dialog, and the tests — reads `worn.score` as if it were a points value. That makes the clothing code hard to follow and easy to misuse. The field should carry a name that says it holds a part id. Behaviour must stay exactly the same: the same values, the same lookups and the same results on the wire.

Right now SalonScreen copies the player's worn items into the closet by creating a ScoreHolder for each one and setting its `score`. When an item is tried on, it looks up `partInfos[worn.score].type` to find the slot of the same type and replaces it. If no slot matches, it appends a new holder. The same pattern appears when filling the closet from Avatar.findWornOfType. In all these places the value is a part index and never a score. Avatar.findWornOfType, Avatar.findItem, the ParkScreen gift and kiss paths, the GameServer removal and ItemInfoItem all use it the same way. The misleading name is the only problem.

I'm renaming the field to `partId` on the holder and not adding a separate wrapper type for worn parts. A new type would mean touching every `(ScoreHolder)` cast and the Vector contents that other code shares, which is far more churn for the same gain. A rename keeps every cast, and the compiler flags every missed use. One thing still needs a look: whether ScoreHolder is also used somewhere as a real score (leaderboards, for example). If it is, those users must move to the new name too, or the class needs a second look. I also need to check whether any serialization writes the field by name.

The logic stays the same. The "last index" fallback in SalonScreen that appends a new item is left as it is, and so is the `found` flag for the closet. Only the field name changes. The existing tests in AvatarDataTest and InteractionsTest should switch to `.partId` and keep asserting the same things: the hair part changes when cycling, the saved account items match the worn ids, and a gifted part (17) replaces the first worn slot.